The PCM mixer has three problems. If a source fails to start, fails to report its format, or fails validation, its decoders are never released. The same happens when the AAC or MP3 encoder cannot be created, or when an added source fails to start during playback. Finishing the encoder can also hang, because it waits for an end-of-stream marker that was never queued. Finally, when a decoder flags end of stream on a buffer that still holds audio, the tail of that buffer is dropped or the loop restarts too early. The mixer should clean up after every failure, finish reliably, and deliver every decoded frame.

Three entry points build a list of source streams and then call start and ensureFormatReady on each: the m4a export, the mp3 export, and playback. They then run validateStreamsForExport, and next they construct either an AacMuxerEncoder, an Mp3LameEncoder or an AudioTrack. None of this is guarded. If any source throws, or validation rejects the set, or the encoder or track constructor throws, the exception leaves the function with every already-started stream still holding its extractor and codec. The playback loop has the same gap when it adds a looping source at runtime: start or ensureFormatReady can throw and that single stream is left open.

I'll wrap that setup phase in each entry point so that any exception releases all streams and then rethrows. For exports, the encoder construction gets its own guard with the same cleanup. That way a failure in the encoder releases the streams, while everything after it is still owned by runMixToEncoder. For playback, I fold buildStereoTrack into the same guarded block and make the block yield the AudioTrack, so one handler covers it. A single try around the whole function body would be tempting. But runMixToEncoder and the existing playback try already take ownership and do their own cleanup, and releasing twice there is something I'd rather not risk. So the guard stops exactly where ownership passes on. For the added source, I release only that stream. The others belong to the running session. I'll leave the existing skip-on-incompatibility behaviour as it is.

The encoder finish path has a retry loop that tries to queue the end-of-stream input. When no input buffer is available, it currently calls drain(true) to make room. Per the comment, drain with endOfStream set keeps waiting through INFO_TRY_AGAIN_LATER until the codec emits its EOS buffer. But EOS hasn't been queued yet at that point, so the codec will probably never emit it and the call can block. The fix is to drain without waiting for EOS inside the loop. After the loop, I wait for EOS only if inputEnded is actually true. If the attempts run out without queuing EOS, the final drain just collects whatever is ready. Then the codec is stopped as before.

The read loop has a separate issue. It checks sawOutputEos before looking at pendingBuffer. A decoder may set the EOS flag on a buffer that still carries samples, so the remainder of that last buffer is thrown away. For looping sources, restartForLoop fires before the tail has played. I'll treat EOS as reached only when pendingBuffer is null or has fewer bytes left than one frame. Frame size is channelCount times 4 bytes for ENCODING_PCM_FLOAT, otherwise 2. Using less than a frame, rather than exactly zero, avoids getting stuck on a trailing partial frame that can never be consumed.

Edge cases to check: a stream that throws in start while others have already started, so all of them must be released. Release must be tolerable on a stream that never started; that still needs a look in the stream class. A partial-frame remainder must not prevent the loop restart, and that's why the comparison is less than one frame.

Tests should pin these down. A source whose ensureFormatReady throws, or a validation failure, leaves every stream released. An encoder constructor that throws does the same. A runtime-added source that fails is released and doesn't stop playback. The finish path returns when input buffers are unavailable for every attempt. A final decoder buffer that carries both samples and the EOS flag delivers all its frames before the source ends or loops.